The request-lifecycle callback interface is named ResultCallback3. The name says nothing about what it is for, and it is easy to confuse with the plain ResultCallback that the same controllers use. Callers such as LoginController, MyTeamsController, BankService and the fragments should refer to it by a clear, descriptive name. Behaviour must not change.

Today LoginController's fetchProfile and loginWithToken each take a ResultCallback3. Each calls onCancel before it starts, then passes an inner ResultCallback to profileRepository or authManager. The outer type is the one screens implement to get onCancel, onFinish, onSuccess and onError. The inner type is the repository-level callback. Because both names share the ResultCallback stem, the only difference a reader sees is a trailing "3". Renaming the outer interface to RequestCallback makes the layering readable. It is better than merging it into ResultCallback, which would change signatures and the callback sequence across every feature.

This is a pure rename, so the callback order documented in the method comments stays as it is. The interface itself moves, and every reference must follow it. That includes QuickCheckListener, which extends it, the controllers in this package and their signatures, and the anonymous implementations and imports in the activities and fragments. Other users may remain elsewhere and still need a look. A compile of the whole project is the real check. Existing tests of the onCancel, onFinish, then onSuccess or onError order should pass unchanged.